In the location tracker class, some names no longer say what they hold. The int that position updates store is called "remaining" (with a public getter of that name), but nothing counts it down. It is a rank that callers pass in, where 99999 means expired. The two soft keys called left and right indicator are the zoom-in and zoom-out buttons. Readers and callers misread this code. I want the names to match their meaning, with no change in behaviour or in the saved-state format, so old saved locations still restore.

Right now the tracker keeps an int field `remaining`. `updatePosition` sets it from its last argument, the constructor restores it from the store, and `expire` sets it to 99999. `getRemaining` returns it while `running` is true. If the last update is more than 720000 ms old, it first forces the field to 99999. When the tracker is not running, the getter returns 99999 as well. `isAlive` just checks that the getter returns less than 99999. Nothing in the class decrements the value, so "remaining" suggests a countdown that does not exist. The value is a rank supplied by the caller, where lower is better and 99999 is the dead sentinel. I'll call it `priority`, and rename the getter, the `updatePosition` parameter and the local used on restore to match.

The soft keys have the same problem. `leftIndicator` and `rightIndicator` are built with the zoom glyph pairs. `isButtonAt(zoomIn, …)` maps `zoomIn` to the left one. In the paint code, the left key's visibility depends on whether `zoom.zoomIn()` exists and stays within the display's scale limit, and the right key depends on `zoom.zoomOut()`. So they are zoom-in and zoom-out buttons, and `setLeftVisible`/`setRightVisible` should be named after what they toggle. I'll leave `getRightX` and `getScreenX` alone. They describe screen positions, not roles.

I could keep the old names and add comments instead. But the getter is public, and callers elsewhere read `getRemaining()` without seeing any comment. Renaming once is cheaper than explaining it at every use. I also considered calling the value something like "accuracy". At least one caller passes the same accuracy number for both `range` and this argument. But the class only ever compares the value against the expiry sentinel, so a name about ordering fits its use better than one about measurement.

Behaviour must stay identical. The saved layout is a long time, an int and then the position. The write order in `saveState` and the read order in the constructor stay as they are, so records stored under the old names still load. Only the comments describing that layout need the new word. The 12-minute check, the 99999 sentinel and the visibility conditions stay exactly as written. The null branch in the constructor, used when `Environment` is unsupported, keeps assigning null to both buttons.

Because `getRemaining` is public, every caller in other classes needs updating in the same change, and I still need to search the project for them. Subclasses that call `updatePosition` positionally are unaffected by the parameter rename. Nearby classes have similar vague names, such as a loop variable for level size, a single-letter NMEA field array and a country-code field named like a bound. I'll fix those too while I'm here, as pure renames.

A test should pin down that a running tracker updated with a value below 99999 reports alive, and that `expire` makes it not alive. A stopped tracker should read 99999, as should one whose last update is older than 720000 ms. A save-and-restore round trip within 12 minutes should bring back the same rank and position. `isButtonAt(true, x, y)` should hit only inside the zoom-in button's bounds when it is visible, and `false` should do the same for zoom-out.